The API-level checks in the wifi introduction flow and in the settings cache clearing compare the SDK version against bare numbers such as 21 and 19. Those numbers don't say which Android release they mean. The checks should name the release so readers and lint can follow them, with no change in behaviour.

In startEnablingWifi, the code checks Build.VERSION.SDK_INT against the literal 21. On that level and later it calls setWifiEnabled(true) and then uses Delayed.perform to wait a fixed time, so it never waits for the broadcast. SettingsModel.clearCache has the same style with 19, where it calls clearApplicationUserData. The logic is fine. The bare numbers are the problem: a reader has to remember that 21 means Lollipop and 19 means KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. These constants have exactly those values, so the >= comparisons and the branches they pick stay the same. I won't write a wrapper helper for a couple of call sites. Nothing new needs a test. Existing behaviour on either side of each threshold should still pass, and the comment in startEnablingWifi that mentions API 21 stays accurate.